Call sites of ServiceLocator.getService throughout the plugin still cast the result to the requested type, for example in ExtractWizard's run method for InstantiationManager and DataBaseManager. The lookup should yield the requested type directly, so these redundant casts go away and the call sites read cleanly.

Inside the IRunnableWithProgress in ExtractWizard, I fetch InstantiationManager and DataBaseManager from ServiceLocator.getService and cast each result explicitly. These casts are probably left over from when getService returned a plain Object. Lookup by Class should infer its return type from the argument, and the other call sites that change alongside this one (CreateInstanceWizard, ExportJob, CDTProjectManager, Activator and others) drop their casts the same way. That suggests getService is, or is becoming, generic. I still need to check its signature, because the uncast assignments only compile if it returns T for a Class<T> argument.

I don't want to replace the casts with some other helper or per-service accessors. Dropping them keeps the locals' declared types and behaviour the same while removing noise. Any ClassCastException would still surface at the caller, where the compiler inserts the cast, rather than inside getService. No new logic is involved, so the compile itself is the test. A small check that getService returns an instance assignable to the requested class would pin down the contract.